Broker names load in the background. Until that finishes, every lookup that finds the current language's map empty starts another full load. Several loads can then run at once, each writing the same shared name tables while other threads read them. That wastes work and can corrupt the maps or throw errors during startup. Repeated calls before a load finishes should not start a second one. Reading the tables while a load is writing them must be reliable. Once a load ends, whether it succeeds or fails, a later call should be able to start a fresh load.

Right now the accessor checks whether `instance` is null or `instance.getCodes()` is empty. If so, it creates a new `BrokerNameCache` and calls `loadNames()`, which hands the work to `RxJavaUtils.doOnIOThread`. The comment there admits the problem: the returned instance may still see empty maps, and every call made before the load finishes starts another load. All the name tables are static plain `HashMap`s: `simpleNames`, `traditionalNames`, `enNames`, `enAllNames` and the three `anpan*` maps. Concurrent IO tasks can therefore fill the same maps while the caller's thread reads them, and `HashMap` gives no guarantee under that.

I want to fix both parts. First, a static `AtomicBoolean` guards `loadNames()`. A `compareAndSet(false, true)` at entry makes extra calls return at once while a load is in flight. The IO task clears the flag in a `finally` after its existing `catch`, so a failed load does not block later retries. I prefer this to making `loadNames()` `synchronized`: a lock would only cover scheduling, not the background work, so it would not stop overlapping loads. Second, I wrap the shared name maps with `Collections.synchronizedMap`, so each single get or put from the IO thread and readers is consistent. I keep raw `Map` types and avoid `ConcurrentHashMap` because these maps may hold null keys or values, which it rejects. I still need to confirm that.

Some edge cases need care. Wrapping does not make iteration atomic, so any code that iterates these maps still needs a look and may need to synchronize on the map. `simpleNameCache` stays a plain `HashMap`, and I need to check which threads touch it. If `doOnIOThread` throws before the task runs, the flag would never clear, so I should check how that helper behaves. The comment in the accessor must be updated to say repeated calls no longer start another load.

A test should call `loadNames()` twice before the first load finishes and check that only one IO task runs. It should also check that another call after the task completes, including a run that throws, starts a new load.